CrashReporter's method for logging non-fatal exceptions is called recordException2. The "2" suffix means nothing and reads like a leftover. Callers should report non-fatal errors through a plain recordException, the same name Crashlytics uses. The reporting behaviour itself should not change.

In TokenUpdateListener, a failed token update and a null result are both reported through CrashReporter.getInstance().recordException2 with a descriptive Exception. A successful API0001 response saves the GCM token. In CrashReporter, recordException2 forwards to crashlytics.recordException only when enabled is true. The odd suffix leaks into every call site and makes readers wonder whether a first variant exists. Renaming the method to recordException and keeping its body unchanged fixes that. I'm doing a rename, not adding a wrapper or alias, so only one name is left for callers to use.

Every call site has to move together. That includes the Kotlin BridgeWebFragment, VersionChecker, BannerViewFlipper, AppNotificationMapper, RegisterObserver and the helpers inside CrashReporter itself. A search for any leftover recordException2 references is still worth doing, because a missed one won't compile. A test should check that a failed update still reaches crashlytics only when reporting is enabled, and that the token is saved only on API0001.